In a plan's talk list, each comment shows at most its two latest replies plus a "查看更多N条回复" count for the rest. Tapping that count does nothing, so readers cannot see a comment's full reply thread or answer one of the older replies. Tapping it should open the comment with all of its replies, each showing its floor. From there the user should be able to pick a reply, write an answer and post it. The answer should then appear in the thread as a reply to that person, with its own floor number.

The adapter binds one talk per row with avatar, name, content, time and floor label, and below that up to two latest replies and a count of the rest. Taps on the row or on a reply already go to the commentListener, which the fragment sets as an anonymous PlanTalkListAdapter.CommentListener and which leads to its showInput(MTalkModel). The tv_see_more label is made visible when there are more replies, but it has no click listener, so the count is dead. The fragment itself only implements AdapterView.OnItemClickListener and ResizeLayout.OnResizeListener.

In the adapter I'll attach a MoreTalkClickListener to tv_see_more that carries the talk, TALK_TYPE and the position, and I'll document that the tap goes to planTalkMoreListener.showMoreTalk. The fragment will implement PlanTalkListAdapter.PlanTalkMoreListener directly rather than take another anonymous class. Its three callbacks, showInput, replyItem and showMoreTalk, all need fields the fragment owns: et_talk_content and the input views for showInput, and PLN_ID, price, talk_type and REQUEST_CODE for the other two. I'll register it with setPlanTalkMoreListener right beside setCommentListener. Both showMoreTalk and replyItem go through one private helper that starts PlanTalkMoreActivity with pln_id, type, price, main_cm, sub_cm and a showInputFlag. I use startActivityForResult with the existing REQUEST_CODE so that coming back can probably reuse whatever refresh the fragment already does on result. That path still needs a look to be sure it reloads the list after a reply is posted in the new screen.

There are some edge cases. For see-more, sub_cm is null because no particular reply is targeted, and the receiving screen must accept that. The showInput(MPlanTalkModel) overload casts to MTalkModel and hands off to the existing showInput. That only works if MPlanTalkModel is an MTalkModel subtype, which I should confirm. replyItem passes the fragment's talk_type, while showMoreTalk takes the type the adapter passes. The two paths pass different showInputFlag values, 0 for replyItem and 1 for showMoreTalk. How the new activity reads that flag needs checking so the input opens in the right case. The position argument is not used yet.

A test should log in, open plan 801's talk, tap "查看更多1条回复" and check that the new screen shows the main comment "按计划执行，目标不变。". It should also show the reply "目标收益还能达到吗？" with "3楼" and the other reply "跌破止损线就减仓。". Then it clicks the first item in lv_plan_talk_more, types "收到" into et_talk_content and presses btn_talk_commit. The thread should then show "4#" and "回复 @投资者2003 收到".